When a user opens the answer editor on a question they have already answered, the editor should find that user's existing answer and load it into the rich-text editor. That way they can edit it instead of facing a blank editor. This behaviour needs test coverage.

The write-answer tests cover posting a new answer and checking that it shows up in the question detail's answer list. The edit path of journey J69 has no coverage. In that path the user has already answered, and ReleaseQuestionActivity, started with only the question in its "object" extra, should fetch that user's answer and fill R.id.re_main_editor with it. I add a test that stores "user_id" as "100002" through SharePrefrencesUtil. It builds a GetQuestionInfoBean with question id 2 and launches the activity with it.

The lookup is asynchronous, so the test uses AppTestSupport.waitFor rather than checking right after setup. It asserts that the editor's HTML contains "Yes, in the morning", which is probably the start of the answer the test fixtures hold for that user and question. I match a substring rather than the full content because the editor may wrap the text in markup. I still need to check that the fixture for user 100002 and question 2 actually returns that answer.